Fragments across the app look up view IDs through a nested `ViewIds` class on the app's `R` class, not through the standard `R.id` class. This is in the swipe-refresh layouts and the list item holders. The view lookups should use the normal Android resource IDs so the code follows standard conventions and keeps building and resolving views reliably.

In this note-template list fragment, the code imports `org.evsarix.carecinch.R.ViewIds` and uses it in three places. The first is passing `ViewIds.noteTemplateSwipeView` to `RefreshLayoutUtil.getSwipeRefreshLayout`. The other two resolve `templateTitleTv` and `templateDescTv` in the list row holder. The standard place for layout IDs is `R.id`. The same `ViewIds` pattern appears in other fragments: patient studies, encounters, goal progress history, Twilio call logs and roster settings. Some of those write it fully qualified as `R.ViewIds`. So this needs a consistent sweep, not a one-off fix.

My approach is to point each lookup at `R.id` with the same ID names and drop the now-unused `ViewIds` import. I keep the `R` import because `R.layout.new_note_template_list_item` still needs it. I am assuming the IDs are declared in the layouts with identical names. That still needs a check, along with any remaining `ViewIds` references elsewhere in the project. A test should pin down that the swipe layout is found and that both template text views are non-null once a row is inflated.